On the forgot-password screen, the 60-second countdown after asking for a phone verification code keeps running when the user leaves the screen. Its ticks then try to update a view that is gone, which can crash or leak. The countdown should stop when the screen goes away.

When the result comes back as RESULT_GET_PHONE_CODE, FragmentForgetTop shows a toast and starts a CountDownTimer (60000 ms, 1000 ms tick) that drives the "get code" text view. That timer is a local variable inside the callback, so once it starts nothing holds a reference to it. It can't be cancelled. If the user navigates away, onTick and onFinish still fire against the torn-down view, and the anonymous timer keeps the fragment alive until it ends.

I'll turn the local into a field, timer, and cancel it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the view the timer touches dies first. The null check covers the case where no code was ever requested. The guest email-bind fragment has the same pattern and needs the same fix. A test should show that leaving the screen during the countdown produces no further ticks and no crash.